The tooltip code in CuddlyItem packs a local tag variable declaration and the owner lookup onto one cramped line, and that is the only thing it uses the CompoundTag import for. The goal is a more readable owner lookup with identical tooltip behaviour and no unused import.

In the tooltip method, once the subtitle is added, the code checks stack.m_41782_() and then, on a single line, stores stack.m_41783_() in a CompoundTag local named nbt and reads the owner string with m_128461_(OWNER_KEY). The local is used only for that one read. Two statements on one line is hard to scan, and the import of CompoundTag exists only for this. I can chain the call straight into the String assignment and drop the import. I'm not renaming or reorganising the odd m_-style method names, since their meaning is unclear and outside this cleanup.

Behaviour must stay the same. It is guarded by m_41782_() as before, and an empty owner still returns early with only the subtitle line present. A test can pin this down with three stacks: no tag, a tag with an empty owner, and a tag with a set owner. The tooltip lines should match what the current code produces.